Two things break on undirected graphs. Once Dijkstra has run, saving the graph does not work reliably, and a reloaded graph should give the same shortest route as before. Walking an undirected edge with go is also broken. Walking it once should mark it in both directions, so a second walk from either end is refused. Both problems need regression tests. Saving and loading run through Swing dialogs, so a test must be able to answer the file chooser and the confirmation message without anyone at the screen.

Dijkstra leaves state on each Vertex in its Marker field, probably distances or predecessor links. That field is part of the serialized form, so saving after a run writes whatever the markers point to. The save can fail on non-serializable content, and it can bring stale markers back on reload. Markers are scratch data for one run and don't belong in the saved graph, so I make Marker transient. The other option would be to clear markers before saving, but that means every algorithm has to remember to clean up, and the graph wouldn't be what was saved. Dijkstra probably resets markers at the start of each run anyway, but I should check that it copes with a null Marker after a reload.

For undirected edges, Edge.setFlag also sets the flag on its partner pEdge. The partner does the same back, so a single call bounces between the two forever. I guard the forwarding so it only happens when the partner's flag differs from b. That keeps both halves in sync and ends the loop after one hop. Dropping the forwarding entirely would lose the symmetry that go depends on.

For testing, serializeGraph and the loading Graph(true, false) constructor block on a JFileChooser and then a JOptionPane. The test helper class needs to become public, because the test lives in valdator and the helper doesn't. It also needs a method that finds the showing dialog, picks a file or presses OK, and returns the message text. The test runs save and load on other threads, expects "Datei geschrieben!" and "Datei gelesen!", and checks that the reloaded graph gives the same cost-plus-route string. A timeout guards against a dialog that never appears. A separate test checks that go from A to B succeeds once and then fails in both directions.